Some fields in the diamond purchase screen and the rose purchase screen have names that are misspelled or say too little. The recycler view field is spelled "mRecyelerView", the banner dot container is just "ll", and the rose buy button field reads "tvRoseBugBtn", which suggests a defect rather than a purchase. The page scroll state callback also calls its argument "position", though it gets a scroll state. This makes the code harder to read and search. Give these clear, correctly spelled names without changing how either screen behaves or which layout views they use.

In MyDiamondActivity, mRecyelerView is bound to R.id.mydiamond_activity_recyclerview. It gets a three-column GridLayoutManager during setup, and it gets the adapter once the pay ways arrive. The field ll is bound to R.id.point_container and holds the banner dots. initViewPager lights the first child, the dot loop adds each point to it, and onPageSelected turns every child off and then turns on the one at position % 2. Nothing is wrong at runtime. The names are the only problem: one is a typo and one tells a reader nothing. The same goes for tvRoseBugBtn in MyRoseActivity, where "Bug" is clearly meant to be "Buy".

I'll rename them to mRecyclerView, llPoints and tvRoseBuyBtn. In the diamond activity, every use goes with the rename: the layout manager call, the setAdapter call, and each llPoints reference in initViewPager and onPageSelected. I'll also rename the onPageScrollStateChanged parameter from position to state. The method body is empty, so this only fixes the meaning. It matters because onPageSelected, later in the same listener, does use position for a real page index.

The view ids are another option. R.id.tv_rose_bug_btn has the same misspelling, and R.id.mydiamond_activity_tv_dionmads and its field tv_dionmads look odd too. I'm leaving the ids and that field as they are. Changing an id means editing the layout XML and anything else that refers to it, which goes past a Java-side cleanup. So the rose binding will keep looking up R.id.tv_rose_bug_btn and just assign it to tvRoseBuyBtn.

The binding classes need updating too. MyDiamondActivity_ViewBinding and MyRoseActivity_ViewBinding assign and clear these fields by name, so they won't compile against the old names. Their required-view lookups also include the field name in the error message, for example "field 'mRecyclerView'" and "field 'tvRoseBuyBtn' and method 'onClick'". Those strings should use the new names so a missing view is reported under the right field. The unbind blocks that null the fields must use the new names as well. Anything else that reaches into these fields still needs a look, since they are package-visible for binding. A project-wide search for the old identifiers should show whether any usage remains.

No behaviour should change, so a test would pin down that nothing moves. The diamond screen should still bind its recycler view and dot container, the grid should still have three columns, and the first dot should start lit. After a page change, exactly one dot should be enabled, at index position % 2. On the rose screen, the buy button should still be found by its unchanged id and still send clicks to onClick. A build that compiles cleanly against both binding classes is the main check.